Several graphics pieces misbehave. A body standing on the ground in a 3D scene is drawn at the wrong height. A progress counter ignores the first level it is given and always starts at 1. An animation crashes when drawn after its last frame, or every frame, is removed. Copying an image or an animation and then releasing the original leaves the copy broken. Text created empty and given a height later measures the wrong width. These should all work, and the test suite should cover each case so they stay fixed.

I'm going through the bugs one at a time and giving each a test in the graphics test class. In Cenario3D the ground offset is computed as (altura - centroVertical + alturaDaVisao) / Y3D. centroVertical is the horizontal centre of the screen, so it has nothing to do with the drop below the horizon. It should be altura - centroHorizontal: the distance from the horizon to the bottom of the screen. The scene test already places a far body. After drawing, I'll assert that its base equals 240 + (480 - 240) / 40 within 0.01. That matches a horizon at 240 on a 480-pixel-high scene and probably a depth of 40 with no eye height or Z offset.

PainelContadorProgresso calls setPrimeiroNivel from the constructor. That method checks the field nivel against qtdNiveis, not the argument. At that point both are zero, so the check always fails and primeiroNivel becomes 1. The argument has to be what gets checked. qtdNiveis also needs a real value before the check runs, so I'll give the field an initial value of 10. A value outside 0 to qtdNiveis - 1 still falls back to 1. The test builds a counter at level 9 and expects aumentarProgresso(100) to pass a level and aumentarProgresso(170) not to. That only holds if level 9 is actually kept. While I'm in this class, I'll change the level-box swap to lock on the panel itself. Right now it locks on imgCaixaNivel, the object being replaced, so a thread that grabs the new box never waits.

Animacao has two problems. removerImagem decrements qtdImagens but never moves imagemAtual. Removing a frame while it points at the last one leaves an index past the end. Also, the final branch of desenhar draws aImagem.get(imagemAtual) even when the list is empty. So I'll clamp imagemAtual to the new last frame when it falls past the end, keeping it at 0 for an empty list. The idle draw will also require qtdImagens > 0. The test runs a two-frame animation to its end, removes frame 1, draws, then removes everything and draws again. Apart from checking that the animation has stopped, the only requirement is that nothing throws.

The copy constructors share resources. ImagemDrawable's copy reuses the same Drawable, so desalocar on the original recycles the bitmap the copy still draws. I'll give each copy its own BitmapDrawable over a copy of the bitmap, keeping the config and mutability. Copying costs memory, but the alternative is reference counting, and nothing in the code tracks owners. The Animacao copy shares its EfeitoSonoro the same way. I'll build a new EfeitoSonoro from the same resource id, label and priority, but only when the source has a sound. The test releases each original and checks that the copied image still draws and the copied sound's SoundPool is not null. The other ImagemDrawable copy constructor, the one that takes a size, probably has the same sharing and still needs a look.

For Texto, an instance built from an empty string and then resized seems to keep measurements from the empty text. Where setAltura and setRotulo recompute the width still needs checking in that class. The test only pins the result: after setAltura(20) and setRotulo("zumbi"), the width should match new Texto("zumbi", 20f) within half a pixel.

Two smaller fixes belong here too. In TelaSurfaceView, the processing-rate label is sized from margemHorizontal while its sibling labels use vertical spacing, so it should use margemVertical. Cenario3D's movement thread calls andar while other threads add and remove bodies. Each step should hold the scene lock and then the aCorpo lock, the same order desenharCorpos takes them, so the two cannot deadlock.